The trip stop list loads each stop's photo through image-loading classes and methods with unclear single-letter names (c_2, h_2, f_2, j, and calls like a() and b()). Nobody can tell what options are applied, and the code is hard to build against and maintain. Stop images should load the same way as now: cropped to fill, not animated, a bus icon while loading or on failure, disk-cached, high priority.

Right now each bind in StopAdapter builds an f_2 options object through a chain of bare b(), d(), b(drawable), a(drawable), a(j.a) and a(h_2.HIGH) calls, then passes it to c_2.e(context).a(url).a(options).a(image). From the argument types and the comment, I read this as a Glide request: the two drawable calls are the placeholder and the error image (both ic_bus), j.a is a disk cache strategy, and h_2.HIGH is a priority. The two no-argument calls are less clear. I take them to be centerCrop and dontAnimate, but I should check that against the current on-screen behaviour. I will rewrite it against Glide's public API: Glide.with, load, apply and into, with RequestOptions, Priority and DiskCacheStrategy.ALL. The imports change to match. I am not redesigning anything, so the options are still built fresh on every bind and the casts stay as they are.

The "" + stop.getImage() concatenation stays. When getImage() returns null, the URL becomes the literal string "null", the load fails, and the ic_bus error drawable shows. A test should confirm three things: a valid URL loads into the image, a bad or empty URL shows ic_bus, and the click listener still fires. Other adapters probably use the same kind of unclear Glide calls, so they still need a look.